On the goods screen, the category list and the goods list can come up empty. This happens after the fragment's view is destroyed and recreated, for example when the user returns from another screen, even though fresh data arrives. The data loads, but the recreated lists show nothing, and dragging to reorder goods stops working. Both lists should show their data, and drag sorting should still work, whenever the view is rebuilt.

Today, renderClassifyList and the goods list render method each build their adapter only once, when the adapter field is null. On that first call they set the layout manager and the adapter on the RecyclerView and, for goods, attach itemTouchHelper. On every later call they call setData and notifyDataSetChanged, and the goods list also resets sort mode. The adapter fields live on the fragment, so they probably outlive the view. When the view is recreated, rvGoodsClassifyList and rvGoodsList are new RecyclerViews that have no layout manager and no adapter. The existing adapter gets its data, but nothing is attached to display it. The old comment even says the layout manager is set up only once, which only holds while the view survives.

I can see two fixes. One is to null out the adapters in onDestroyView and rebuild them. That would also recreate the click listener and touch callback each time. The smaller fix is to check in the else branch whether the list's current adapter is our adapter. If it is not, I set a fresh LinearLayoutManager and the existing adapter. For the goods list I also re-attach itemTouchHelper, because attachToRecyclerView takes a new view and detaches from the old one. The existing reset of sort mode still runs afterward. A test should recreate the fragment view, render both lists again, and check that each RecyclerView has its adapter and layout manager and that drag still works on the goods list.